The sliding-light effect on MaskTextView keeps reposting its animation loop after the view leaves the window, and the loop only stops on an explicit stopSlideLight() call or when there is no bitmap. This wastes work and keeps the view busy when it is off screen. The effect should pause while detached and resume when reattached, provided it was still meant to be running.

Right now startSlideLight() calls startAniation(), and taskBackhold posts itself again through mHandler.postDelayed with BACK_DURATION. The comment says the loop ends only through stopSlideLight(), which removes the callback, or when mBitmap is null. So if the view is removed from the hierarchy while sliding (a recycled list row, a closed screen), the runnable keeps firing against a detached view and holds a reference to it. The fix belongs in the view's lifecycle. I can't just cancel in onDetachedFromWindow: reattaching would then leave the effect silently stopped, even though the caller never asked for that.

I'll add an mSliding flag. startSlideLight() sets it to true, stopSlideLight() sets it to false, and onDetachedFromWindow removes taskBackhold without touching the flag. onAttachedToWindow restarts through startAniation() only when mSliding is still true. That keeps detach as a pause and stopSlideLight() as the real stop. I'll also update the loop comment to list detaching as a stop condition. A test should pin down three things: no callbacks run after detach, the loop restarts on reattach after startSlideLight(), and it stays stopped on reattach after stopSlideLight().